The music-metadata scene enum in the common metadata package goes by the awkward name Scene2, and several audio panels hide that by importing it under an alias as Scene. Using two names for one type is confusing. The type should be called plainly Scene everywhere, including in the creator operation fragment and its callers, with no change in behaviour.

Right now MetaDataUtil keys its global selected-music map and its stack of shoot-same maps on Scene2. Its removeSelectedMusic and putSelectedMusic take a Scene2. In CreatorOperationFragment, clearMetadataListeners clears the CREATOR_AUDIO_IMPORT, CREATOR_CAMERA and CREATOR_DECORATE entries through Scene2. Some music files already write "Scene2 as Scene", which shows that Scene is the name people want. So I am renaming the type itself, not adding a typealias. An alias would keep both names alive, and the unclear one would go on showing up in signatures.

This is a pure rename. The routing in isShootSameScene and the null-peek handling stay the same. Every import and every type reference has to move together, so the aliased imports become plain ones. The Java FragmentDecorateVideo, whose getMetadataType returns the enum, changes too. I still need to look through the rest of the project for anything that refers to Scene2, and check that no other Scene type in these files causes a name clash. If the project builds, the rename is done. A small test that puts music and then removes it for a creator scene would confirm the behaviour is unchanged.